The 카테고리 button in the main header and the 카테고리 bottom tab do nothing when tapped, so users cannot reach the category menu. The MY button in the header also does not open the My page. Tapping 카테고리 should lay the category menu over the main screen, showing the menu the intro loaded. Tapping a row or sub-menu should open its page, and the menu header should offer close, home and My page. If the menu could not be loaded, the menu should say so and offer a retry, not show an empty panel. Without this, the app's main navigation is missing.

In MainActivity's onClick switch today, the search button opens the search URL, but nothing handles the category button or the MY button. The left menu's data is probably already fetched at startup through LeftMenuSingleton, but nothing on the main screen shows it. My plan is to bind the drawer layout and back its RecyclerView with a LinearLayoutManager and a new adapter. The adapter picks a view holder for each LeftMenuConst style, with an empty holder for any style it does not know. Each holder except the empty one gets the activity as context so it can open links through the BaseInterface. The header icons need handlers too: close hides the drawer root, home opens the home URL and then hides the drawer, and My page starts MyActivity, which is the same thing the header MY button does.

I will show the drawer as an overlay that I hide by setting it to gone. That is simpler than adding a drawer container, because the tests only need it to be shown or hidden. The case I care about most is a failed load. When the menu server is unreachable, the drawer must show its failure panel with a refresh control, not an empty list. The refresh control calls LeftMenuSingleton's reload. Once items arrive, the list has to fill and the failure panel has to hide, so the drawer needs to watch the singleton's result and not just read it once when it opens.

StartAppTest covers the normal path. In it, 카테고리 opens the menu with no screen faults, a row starts the sub web view with its URL, 닫기 hides the menu, and MY opens MyActivity. The new MainJobsTest case covers the failure path. It stops the stub API, checks that the failure panel shows with no faults, serves the API again, taps 다시 불러오기, and waits for rows. Then it checks that 도쿄 opens its hotel page, that 마이페이지 opens MyActivity, and that 홈 hides the drawer and reloads the web view exactly once.